The settings tab opens the settings screen by passing bare numbers (1, 2, 3) to choose between the notifications, more-settings and development pages. A reader has to rely on a nearby comment to know which number means which page, and a typo would silently open the wrong screen. These calls should say which page they open by name, with no change in behaviour.

In SettingsTabFragment, SettingsActivity.launch is called with the literal 1 in two places for notifications. One is the callback that opens the screen once an in-flight load finishes while awaitingSettings is set. The other is the direct tap in the click handler. Case 6 passes 2 for more settings, and case 29 passes 3 for development. Only the comment above case 6 records the mapping. I want each call to refer to a named mode on SettingsActivity instead: NOTIFICATIONS_SETTINGS, MORE_SETTINGS and DEV_SETTINGS. The mapping then lives next to the code that interprets it, rather than being repeated as numbers in each caller. This matches the wider cleanup of replacing SDK-level literals with Build.VERSION_CODES and raw flags with named constants such as Once.THIS_APP_INSTALL and DynamicDrawableSpan.ALIGN_BOTTOM.

SettingsActivity still needs a look. If these constants are not already there, they have to be added, and each must keep exactly the value the callers pass today (1, 2 and 3), because launch presumably switches on those values. Any other caller of launch that uses a literal should probably move to the names too. No control flow changes, including the awaitingSettings deferral path. A test should pin down that the notifications tap, the deferred notifications launch, more settings and development each still open the same page as before.